History misbehaves in two ways. For signed-in users whose history comes from Firebase, tapping an entry does not reliably reopen the saved result. The screen may generate a fresh answer or show the wrong one. In the AI Academic variant, the tap even opens the trademark result screen. Separately, returning home from History in AI Social Content lands on the generic home that AI Plagiarism Remover uses. Tapping a history entry should show exactly the saved text, and each variant should return to its own home.

On the Firebase path, the item click sets showHistory and stores the tapped FBHistoryDetail, but it leaves pos at whatever value it already had. The result screen probably relies on pos to decide between showing a saved entry and generating a new one, so a stale or default pos can make it regenerate. It can also make it pick a different entry. I'll assign pos = position alongside fbHistoryDetail so both describe the same tap, and I'll reword the comment to say why pos matters. Stashing only the detail is not enough if the result screen keys off pos.

The AI Academic branch launches com.app.lib_main.activity.V2.aiTrademark.ResultActivity. That screen belongs to the trademark variant, which now has its own HistoryFrag: it passes show_history, pos and type as extras and indexes within its type's list. This fragment works through the shared showHistory/pos/fbHistoryDetail state, so its entries belong in the ResultActivity that the unqualified name resolves to here, which is probably the generic one. I still need to check that import.

FirebaseHelperClass's history callback now hands over a List rather than a MutableList, as the new trademark HistoryFrag's override shows. The override here has to match, and nothing in it mutates the list. In the home-navigation branch, AI Social Content currently replaces the container with com.app.lib_main.fragment.HomeFrag, the same one as AI Plagiarism Remover. It should use the aiSocialContent HomeFrag. Tests should cover three things: tapping a Firebase-backed history row shows that row's saved text in txtContent rather than a fresh answer, AI Academic opens the generic result screen, and Social Content returns to its own home.